The ITR-1 branch of the other-source income screen uses an adapter whose name, OtherIncomeAdapter2, says nothing about its purpose and reads like a throwaway copy of OtherIncomeAdapter. The list should come from a clearly named ITR-1 adapter, so that maintainers can tell the ITR-1 and ITR-4 paths apart without changing what users see.

In ItrOtherSourceIncomeFragment, the ITR-1 path sets the save button text to add_another_income. It then builds OtherIncomeAdapter2 from the fragment as listener and data1.othersInc?.OthersIncDtlsOthSrc, and attaches it to binding.incomeList. The name OtherIncomeAdapter2 gives no hint that it serves ITR-1 rows, and it sits next to OtherIncomeAdapter in the imports. That makes it easy to pick the wrong one. The new Itr1OtherIncomeAdapter keeps the same constructor shape (listener, then a nullable list of ItrViewFilingItr1Response.OthersIncDtlsOthSrc). So the fragment only needs its import and that one construction site updated. The else branch and OtherIncomeAdapter stay as they are.

One edge case: getItemCount force-unwraps incomeList. If othersInc or its list is null, opening this screen probably crashes rather than showing an empty list, so I need to check how the old adapter handled that. I also need to search for any other users of OtherIncomeAdapter2 before deciding whether to delete it. A test should open the ITR-1 screen with a few entries and confirm the rows, serial numbers and edit/delete callbacks.